Our logger wrapper garbles output. When I call something like `debug("user {} loaded {}", id, count)`, the placeholders get filled with the log level, a null, and an array instead of my values. When I pass an exception with `warn(msg, t)` or `error(msg, t)`, the stack trace doesn't show up at all. Formatted messages should contain exactly the arguments I passed. Exceptions should reach the backend as real throwables so their stack traces get logged. Without this, logs are misleading and failures are hard to diagnose.

Right now `AbstractLogger` does not forward arguments as given. The format methods for debug, info, warn and error build `new Object[] {Level.X, null, args}` and pass it as the argument list. The throwable variants pass `new Object[] {Level.X, t, null}`. `trace(format, args)` calls `trace(format, Level.TRACE, args)`. The backend returned by `getLogger()` probably treats that array as plain format arguments. The first placeholder therefore gets the level, the next gets null, and the caller's values land as one nested array. In the throwable methods the exception sits in the middle of the array rather than being passed as a throwable, so it is probably never rendered as a stack trace. The message usually has no placeholders, so nothing from the array appears at all.

The fix is to pass straight through: `format, args` for the varargs methods and `msg, t` for the throwable methods. That way the backend's own formatting and throwable handling apply. The level is already expressed by which method gets called, so there is no reason to pack it into the arguments. Once these calls stop using `Level`, I need to check whether that import is still used elsewhere in the class. I should also check that `trace(String, Throwable)` forwards plainly, because it falls outside what I'm touching.

Tests should pin down three things. First, a format with two placeholders and two args renders those exact values. Second, each `xxx(msg, t)` delivers the throwable so its stack trace reaches the output. Third, a call with no args still logs the bare format.